In the setup code of ProgramDetailActivity, two local lists have names that break Java naming conventions: QdNames1 starts with a capital letter, and both it and clashModeNames1 carry a meaningless "1" suffix. clashModeNames1 also nearly collides with the field clashModeNames. They should be renamed so the code reads clearly and passes style checks, with behaviour unchanged.

Right now the setup wraps blankNames and blankPair with Arrays.asList into two locals. It clears the fields qdtjNames and clashModeNames and copies those locals into them. The local QdNames1 starts with an uppercase letter, which reads like a type name. clashModeNames1 differs from the field clashModeNames only by a trailing digit, so a careless edit could easily use the wrong one. I'll rename them to qdNames and clashModes. That keeps each name close to its purpose while giving the second one a base word clearly distinct from the field.

I could inline the Arrays.asList calls into addAll and drop the locals entirely. I'm keeping them to limit this to a pure rename. Both locals are used only in the next few lines, so the only other references to update are the two addAll calls. The clear-then-addAll order and the source arrays stay exactly as they are. Behaviour doesn't change, so no new test is needed; the check is that the project still compiles and the percent list still populates.